In the chart setup of GuestCountDialogFragment, the legend is held in a one-letter local, `l`. It is hard to read and easy to confuse with the digit 1. It should get a descriptive name. The legend's look and behaviour must stay exactly as they are.

After the chart is invalidated, the chart setup fetches the legend from `mChart.getLegend()` into a local named `l`. It then sets the legend's placement: right, top, horizontal. It also sets a square form of size 15, x and y entry spacing of 7 and 5, and text size 14, and then animates the chart. The only issue is the name. A lone lowercase `l` looks almost like `1` in many fonts, and it says nothing about what it holds. The same kind of cleanup of opaque local names seems to be happening in the neighbouring dialogs.

I rename the local to `legend` and keep every call and argument unchanged. I considered dropping the local and chaining on `mChart.getLegend()` each time, but that would repeat the lookup eight times for no gain. The variable's scope ends within this method, so nothing outside it needs updating. There is no behaviour to test beyond the project still compiling and the chart's legend rendering as it does now.